The AdMob app-open ad class still reaches ad settings through `AdController.instance.getSettings()`, both for the last-show timestamp used to throttle loads and shows and for the open-ads details that pick the ad unit and bidding mode. The rest of the ad code is moving to a single `AdsManager` entry point. The open-ad path should read those same values from `AdsManager` so that every ad format agrees on when an ad was last shown and on the configured ad units. Throttling and bidding behaviour must not change.

Today AppOpenAdmob imports `app.support.AdController` and goes through `AdController.instance.getSettings()` in four places. Two are minimum-gap checks: one in the load-and-show path and one in the show path. Each rejects the request when `System.currentTimeMillis() - lastShowAdsTime < millisecondsInFuture`, and the show path defaults that value to 1000 ms. The other two call `getOpenAdsDetails` to choose between normal loading and bidding. Bidding needs at least two entries in `adsBid` or `adsBidInApp` and a mode other than `OpenAdsType.NORMAL`.

The problem is the indirection. Other classes are switching to `AdsManager.instance`. AppOpenMax drops `AdsManager.getInstance()`, AppOpenController drops `AdController.Companion`, and the Java callers now use `AdsManager.Companion.getInstance()`. If this class keeps reading the settings object through `AdController`, the throttle timestamp could come from a different source than the one the MAX path and other formats write to. The whole point of a shared last-show time is that all formats see it. So I switch the import to `app.support.AdsManager` and read `lastShowAdsTime` and `getOpenAdsDetails` directly on `AdsManager.instance`, with no settings hop. I could wrap the access in a local helper, but matching the direct style the sibling classes now use keeps things consistent and easy to search.

Behaviour should stay the same. The strict `<` comparison stays, so a gap exactly equal to `millisecondsInFuture` is still allowed. A rejected request is still reported as a failure even when a cached ad exists. The null-safe handling of `openAdsDetails` and the `emptyList()` fallback stay as they are. I still need to check that `AdsManager` really exposes `lastShowAdsTime` and a callback-style `getOpenAdsDetails`, and that nothing else in this file still refers to `AdController` outside these hunks.

A test should seed `AdsManager.instance.lastShowAdsTime` and confirm three cases: a show inside the gap is rejected and tracked, one at exactly the gap passes, and one after it passes. It should also stub the open-ads details to check that bidding only starts with two or more bid units and a non-normal mode, for both the first-open and in-app lists.